When a form table is given a different table model, it still shows the old row selection and the old row header view from the previous model. Switching models should start with no selection and no leftover row headers, so users don't see stale state that matches nothing in the new data.

Right now, when the bound value changes, FormTable takes it as a TableModel or falls back to a fresh DefaultTableModel. If that differs from _table's current model, it calls _table.setModel. The selection model and the scroll pane's row header view are left as they were. Selected indices that belonged to the old rows can then point at unrelated or missing rows in the new model. Any row header view set up for the old model stays attached to _scroll. After that, the code goes on to handle DefaultCombinedTableModel specially, and that path probably installs its own row headers.

My fix is to reset both inside the model-changed branch. I give the table a new DefaultListSelectionModel instead of clearing the existing one. That drops any listeners or mode that were tied to the old data. I also set the row header view to null. Because the reset comes before the combined-model handling, that handling can put back the headers it needs. If the same model is set again, nothing is reset. One thing still needs a look: whether anything else was listening on the old selection model. A test should switch models and check that the selection is empty and the row header view is null for a plain model.